The class in the query package that loads, creates, edits, reorders and deletes a user's watchlists is called ProfileQueries. That name suggests profile lookups, not watchlists, so readers of the watchlist view model and presenters can't tell what the dependency does. It should be renamed to say it is the user-watchlist use case, and every caller should follow the rename.

Today WatchlistViewModel takes a ProfileQueries as mUserWatchlistUseCase, and fetchUserWatchlist builds a ProfileQueries.ProfileArgs with sort order and user id. The same class feeds WatchlistPresenter, CommunityPresenter and WatchlistFragmentPresenter under field names like watchlistUseCase, watchlistApi and watchlistRepository. The field names already say "watchlist", but the type says "profile", and that mismatch is the confusion. I'll rename the class to UserWatchlistUseCase in place, moving its file to match. I won't add a wrapper or an alias, because either would leave two names for one thing.

This is a pure rename. The loadProfile* method names and the nested ProfileArgs keep their names for now, so call sites only change the qualifier. Every import, field type, injector signature (WatchlistPresenterInjector, WatchlistFragmentPresenterFieldInjector, SearchPresenterInjector) and ProfileArgs construction has to move together, or the build breaks. Any DI module that provides the class probably needs a look too. A test only needs to confirm the project compiles and the existing watchlist fetch, create, edit and delete tests still pass.